Every example scenario in the Unity host (ad views, fullscreen ads, publisher mediation, ad mediation) carries its own copy of the CloudX initialization listener and its own wait loop for the main looper. The only real differences are the loop's name and whether it takes a timeout. Each example should initialize CloudX and wait for the answer in the same way, with that behavior kept in one place.

Right now `adViews()` builds a `CloudXInitializationListener` inline. Each callback prints `onInitialized(appKey=...)` or `onInitializationFailed(...)` and sets a local `initialized` flag. The file also has a private `waitFor(timeoutMs = 30_000, done)` that calls `idle()` and sleeps 20 ms per pass until `done` is true or the deadline passes. The fullscreen, mediator and ad-mediation examples repeat the same block. Their loops are called `waitUntil`, `waitFor`, or written inline. All of them use a 30-second deadline, and none of them tells the caller whether an answer actually came. The ad-mediation example needs exactly that, because it prints "no answer for key" when it times out.

I'll move both pieces into the shared host file, where `idle()` already lives. `waitFor` will return `done()` at the end, and `initializeCloudX(context, appKey)` will register the same printing listener and return what `waitFor` returns. A `Context` parameter is enough because the SDK call only needs that. In this file the call collapses to `initializeCloudX(activity, "example-ad-views-key")`, and the import of the config and listener types goes away. `CloudXError` is still imported, and other code in the file probably uses it, so that needs a look before I drop anything else. The output must stay exactly as it is, the printed callback lines and the 30-second limit included, so each example's expected transcript should come out unchanged. The ad-mediation run should still print its "no answer" message when a key gets no reply.